The staff screen (YuanGonActivity) no longer builds against the current MarketingRepository. Staff fetching there goes by a different name now, and the returned data list is nullable, so the activity's three places that load staff (initial load, pull-to-refresh, load-more) fail to compile. The StaffListAdapter, which reloads the same list after removing a staff member, has the same problem. The staff list should again load, refresh and page as before: clear and refill on rst == 0, and stop load-more when a batch comes back shorter than pageSize.

Today the activity calls marketingRepository.getStaffs(venue_id) in three coroutines. Each one treats response.data as a non-null list. It clears staffs, calls addAll, notifies the adapter, and in the refresh and load-more paths compares data.size with pageSize to switch load-more on or off. The repository now exposes the call as getGetStaffs, and the response's data field is nullable. So both the call and every use of data need adjusting. The adapter's delete-then-reload path makes the same call and iterates staffs.data, so it moves to getGetStaffs and data!! in the same step. Its other adjustments, to bindView, rules_no, removeStaff and RepositoryLocator, are part of that file's own update.

I'm keeping the behaviour exactly as it is and only tracking the new signatures. That means calling getGetStaffs and asserting non-null with data!! inside the rst == 0 branch, in line with how the adapter handles it. A null-safe fallback such as orEmpty() would quietly turn a malformed success into an empty list, and it would also switch off load-more. That is a behaviour change I don't want mixed into a rename. The assertion fails loudly instead, which matches the existing venue!! style.

One edge case is that a successful response with null data now throws inside the coroutine rather than failing at compile time. I'm accepting that for now. The name getGetStaffs is odd, but it is what the repository offers. A test should check that on rst == 0 the list is replaced, not appended. It should also check that a batch smaller than pageSize disables load-more, a full batch keeps it enabled, and a non-zero rst leaves the list untouched.